The Koin module that registers ConfigViewModel refers to Koin's module, options, definition and registry types through names that are unclear. That makes it hard to check what it registers or how. The repository and network module definitions, and the Retrofit-building definition, are moving to Koin's and Retrofit's readable API, and this module should match them. The behaviour must not change. ConfigViewModel stays a factory, so every resolve builds a new instance. It has no qualifier, no extra bound types, default options and empty properties, and it stays marked as a view model so Koin's AndroidX integration keeps it in the owner's ViewModelStore.

Today defineViewModel takes a module whose type has an unclear name. It gets a registry from the module and builds options through a static helper that passes two false flags plus a default mask of 2. It then constructs a bean definition with a null qualifier, the ConfigViewModel class, ConfigViewModelDefinition.INSTANCE, the Factory kind, an empty list and those options. The last two constructor arguments are left to defaults through mask 384. The definition is added through a static registry call with false and mask 2, and a final call tags it as a view model. Each step is guessable only from position and from the masks, so a reader can't easily confirm that this is a default-override factory.

I am rewriting it against the named Koin API, the same way the repository and network modules are being rewritten. The parameter becomes org.koin.core.module.Module and the registry comes from getRootScope. Options come from makeOptions(false, false) instead of the masked helper, which gives the same defaults. The bean definition is a BeanDefinition with Kind.Factory and an explicit empty Properties in place of the defaulted trailing arguments. It is added through ModuleKt.addDefinition on module.getDefinitions(), which keeps the default, non-forced override behaviour. The tag becomes ModuleExtKt.setIsViewModel. I could keep the old calls and only add comments, but the sibling modules are dropping those names. A file that still needs them would keep the unclear types alive just for this one module, so I match the siblings.

The details that must carry over exactly are these. The kind stays Factory, not Single like the repository and network modules. Both option flags stay false, whereas the network module passes true first. The qualifier stays null and the list stays empty. The setIsViewModel call must still run after the definition is built. If I dropped it, the view model would resolve as a plain factory and wouldn't be retained in the ViewModelStore. The invoke override still casts its argument to the new Module type before delegating, and still returns Unit.INSTANCE.

ConfigViewModelDefinition probably needs the same move to Function2<Scope, DefinitionParameters, ConfigViewModel> with an invoke method, as TestServiceDefinition gets. That still needs a look. A test should start Koin with this module and check a few things. Resolving ConfigViewModel twice should give two distinct instances, and the definition should carry the view-model flag. Its options should be both-false, and a duplicate ConfigViewModel definition should clash rather than silently override.